The editor's state-update callback, along with many other callbacks across the app, returns an unclear singleton (`a3.w.a`, and in one place `UnitValue.VALUE`) to signal "no result". We want these callbacks to return Kotlin's standard `Unit.INSTANCE` so the return value reads plainly and matches what Kotlin callers expect.

EditorStateUpdater is an n3.c_2 with three branches chosen by kind. Kind 0 writes the crop rect into uiStateFlow through a compare-and-set loop. Kind 1 stores the first level and then calls startProcessing. Every other kind stores the second level and then calls startProcessing. Each branch ends by returning `a3.w.a`. What that name stands for is unclear from here. It is probably meant as a unit value, but a reader can't tell that from the name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The state-update loops and the ordering of startProcessing stay as they are.

I'm using the standard type rather than keeping or renaming the local alias because Kotlin code that receives these results, and any check against Unit, probably expects the real singleton. The same swap applies across the other callbacks: the composable content lambdas, the drag handlers, the nav lambdas, the DAO callable, and CropDragHandler's `UnitValue.VALUE`. Wherever the old import becomes unused, I replace it. The remaining references to `a3.w` still need a look. A test should check that each branch still updates the intended field, and now returns `Unit.INSTANCE`.